The signed-in launch test for HomeActivity only creates, starts and resumes the activity, and it never lays it out. That leaves the first tab's content unchecked. A layout failure or empty data on the home screen would pass unnoticed. The test should drive the activity to visible and laid out, then confirm that the course centre tab shows its title and the majors loaded from the server.

Today the test builds HomeActivity with create().start().resume(). A comment explains the reason: the community tab's TopicTableLayout couldn't measure itself while empty. Because nothing gets a layout pass, the test can only count the five children of layoutControlBar. It says nothing about what the first tab actually renders. I want to move to setup().visible() so the window attaches and views are measured. After Shell.settle() I also want to idle the main looper, so posted work such as adapter updates from the server response runs before I assert. This assumes the TopicTableLayout measuring problem has been dealt with elsewhere, and that still needs a look; if it hasn't, visible() will throw.

The new assertions should pin down three things. First, tvLocationTitle reads "选课中心". Second, it is shown with a height above zero, so it is really laid out and not just inflated. Third, the gridMall RecyclerView has at least one child and a height above zero. That proves majors arrived and were bound, not merely that the view exists. I need new imports for Looper, TextView and RecyclerView. The old explanatory comment goes, and a short one about the laid-out first tab replaces it.